The poll result list on the post detail screen shows percentages inconsistently. Depending on how the server reports it, a value may arrive with or without a percent sign, and an empty value needs handling too. Each option should show its share once, always with a single "%", or nothing when there is no share.

In the vote result block, each ContentBean option becomes a TextView showing an optional check mark (from isMyOption), the option name, the poll count with "票", and then option.getPercentage() exactly as received. Null becomes an empty string. Anything else is printed raw. So a bare number such as "50" shows with no "%", and an empty string passes through untouched. The percentage field probably varies in format on the server side.

I'll normalise the value into a local string first. If TextUtils.isEmpty says it is empty or null, it becomes blank. Otherwise I strip any "%" it already has and add exactly one. This covers both "50" and "50%" without double signs. I'll also inline isMyOption into the format call, since the local flag no longer earns its place. The rest of the line text stays the same, so assertions that match on the option name and the poll count, like "定期存款  1票", still match. TextUtils may need an import.